The BLE GATT manager class is hard to read and maintain. Its parameters and locals carry meaningless names like `s`, `f`, `bool`, `i`, `class1`, `paramString` and long `localBluetoothGatt…` forms. Several methods also route a value through throwaway temporaries before returning it. Anyone tracing a connect, read or notification path has to decode what each variable means. Please make this class readable, with names that say what each value is, and drop pointless intermediates. Behaviour must stay exactly the same. Public method signatures must not change, because other code calls these overrides.

The class wraps a BluetoothAdapter and a map from device address to BluetoothGatt, and implements BleDriver and BleDeviceOps. Nearly every method takes an address string, looks up a gatt in gattMap, and then either calls the gatt directly or queues a BleRequest on the service. Today the address shows up as `s`, `addr`, `paramString` or `deviceAddress` depending on the method. The gatt is `bluetoothGatt`, `blutoothGatt`, `localBluetoothGatt1` or `bluetoothgatt`. Boolean results are `f`, `f12`, `bool`, `bool2` through `bool5`. The code does what it does, but a reader can't tell a notification flag from a return value without tracing each assignment.

I'm renaming parameters and locals consistently: `address` for the device address (keeping `deviceAddress` where it's already used), `gatt` for the BluetoothGatt, `characteristic` for the GattCharacteristic wrapper and `gattCharacteristic` for the underlying platform object. Booleans get names that describe what they hold. The flag passed to setCharacteristicNotification becomes `enable`, and the descriptor payload becomes `value`. I name results after what the code actually calls, not after the method name. So in `read`, which calls writeCharacteristic, the result is `written`. In `isDeviceKnown`, which calls discoverServices, it is `discovering`. In `isPaired`, which ends up calling connectGatt, it is `connecting`. The enable-loop counter becomes `waits`, and the reflection helpers take `deviceClass` and `device`.

I'm leaving method names and signatures alone. These are overrides of interface methods, so renaming them would ripple into the interfaces and every caller, and that belongs in a separate discussion. Parameter names in Java are not part of the binary signature, so renaming them is local to this file.

Where a temporary only exists to be returned, I inline it. That covers `disable`, `isScanning`, `isPairedWithOptions`, and `isConnectedWithOptions`. In `writeWithOptions` and `readWithOptions` I also inline the request type and address into the BleRequest constructor. In `write`, the awkward shuffle of `localRequestType` and `localRequestType1` collapses into direct comparisons of `request.type` against NOTIFY and then INDICATE. The fallback stays DISABLE_NOTIFICATION_VALUE. Inlining must keep evaluation order: `gatt.getDevice().getAddress()` still runs only after the null checks. The descriptor write still happens only when setCharacteristicNotification and setValue both succeed. I'm keeping the existing shape of `write`, including dereferencing the current request without a null check. This is not the place to change behaviour.

Some things stay exactly as they are:
- The literal state checks against 12 and 10.
- The `waits > 20` bound with 200 ms sleeps, then a 1000 ms sleep after enabling.
- The bond-state check in `isPaired`.
- The close of any existing gatt on a failed connect.
- `isDeviceKnown` calling `disconnect` when discoverServices returns false.

Nothing outside this file needs to change.

Tests should pin down that behaviour is identical. With mocked adapter and gatt objects, I'd check these cases:
- `bond` returns false when the adapter state is not 12.
- The options methods return false and queue nothing when the gatt or characteristic is null.
- Otherwise, they queue a request of the expected type with the gatt device's address.
- `write` picks the enable, indication or disable descriptor value based on the current request type, and returns writeDescriptor's result.
- `isDeviceKnown` disconnects on a false discoverServices result.
- `isConnectedWithOptions` passes false to setCharacteristicNotification.